Two bugs in SecurityServiceInternal. When several fetches report in, the waiter can be released before the last result is folded into the combined success flag, so it may see success when a fetch failed. Separately, polling for the security code can start before initialization is done. Both results need to be reliable.

In the result callback, countDownLatch.countDown() runs before res[0] = res[0] && result. Whatever waits on the latch can wake and read res[0] before the last fetch's false has been combined into it. That would report overall success when one fetch failed, even though the comment says the flag never returns to true. I'll move the count-down after the assignment so the flag is final before the latch can reach zero. Whether res[0] also needs a volatile or atomic holder still needs a look, but the latch's happens-before edge should cover a read after await.

In getSecurityCodeByPolling the condition groups as (isInitDone() && !getAdidFinish) || !getSecurityFinish. So polling starts whenever the security fetch is unfinished, even if init never completed. Regrouping it as isInitDone() && (!getAdidFinish || !getSecurityFinish) polls only after init, while either fetch is pending. The not-initialized path now falls to whatever branch follows, which I should check. Tests should cover a failing fetch reported last and polling before init.